The shared `Util` helper's stringify method is being renamed from `asString` to `toString`. Every caller across presenters, adapters and activities still uses the old name and needs to move over, so the app builds and user ids and ranks still display.

In the ranking presenter, `findSelfRank` and `findNeighborRank` compare `getCurrentUserId()` against each entry's user id, converted with `Util.asString`. The conversion has probably been renamed to `Util.toString`, so these call sites no longer match it and must follow. The logic stays as it is. The self match still keeps the last equal entry, the previous neighbour is still null at index 0, and only the helper name changes.

I'm updating call sites rather than keeping `asString` as a forwarding alias, because every other caller moves at the same time and a second name would just linger. Other files need the same edit: adapters, activities, and request-parameter builders that stringify ints and ids. I still need to search the whole project for leftover `asString` uses. A test should check that findSelfRank finds the entry whose numeric id equals the current user id, and that the neighbour lookup returns the adjacent entries.